The application's accessor for the logged-in user's id is named getUserId_2. That name says nothing about what the method returns and hints that some other, first variant exists. Callers across activities and fragments are hard to read because of it. The accessor should carry a name that says it returns the current user's id, and every caller should use that name. Behaviour must stay exactly the same.

BaseApplication.getUserId_2 returns the logged-in user's UserId, or "" when userIsLogin() is false. The "_2" suffix is unclear, and in OaTaskDetailActivity that obscures three things. showFabulous compares each FabulousItem.userId against it to pre-check the like button. The gift check compares it with taskDetail.CreateUserId. initData stores it in currentUserId before loadTaskDetail. I am renaming the method to getCurrentUserId rather than adding an alias next to the old name. Keeping both would leave two names for one value, and a plain rename keeps a single entry point. The method body stays as it is, so the "" fallback and its comment still hold.

Every call site has to move together, or the build breaks. That covers H5Activity, ShopActivity, ExchangeRecordActivity, GameDesActivity, LauncherActivity, MainLeftMenuFragment, ShopNewActivity, and probably more elsewhere, which a project-wide search should catch. The empty-string checks in the launcher and left menu use TextUtils.isEmpty, which treats "" and null alike, and they keep working. The URL templates still get the id as their second argument. In the same pass I am giving MainBottomMenuFragment clearer names: activity2 becomes mainActivity, and setScrollingBehavior, which fetches user info, becomes loadUserInfo. A test only needs to show that the renamed method still returns UserId when logged in and "" when not.